The blur texture sizing in RenderSupportUtil picks between two rate formulas held in variables named unknownRate1 and unknownRate2. Those names say nothing about what each formula is, so the branch choice is hard to read and check. They should be renamed to describe their shape, with no change in behaviour.

The code turns the blur sigma into a percent with CommonEffectDefs.blurSigmaToPercent. From that it computes two candidate rates. One is a linear expression, 0.5222… minus 0.00222… times the percent. The other is quadratic, 0.5 plus (10 − percent)² × 0.0025. Below 10 percent it uses the quadratic one, otherwise the linear one, and converts the result to Float as blurTexSizeRate. The comment already explains that both branches meet at 0.5 at 10 percent, 0.75 at 0 and 0.3 at 100. The names unknownRate1 and unknownRate2 hide which branch is which and make the comment harder to check against the code.

I am naming them linearRate and quadraticRate after the form of each expression. I am not folding them into the if expression, because keeping them as named values lines them up with the comment. Only these two locals and their single use in blurTexSizeRate change, and the arithmetic stays the same. A test could pin blurTexSizeRate at 0, 10 and 100 percent to 0.75, 0.5 and 0.3.